The capability checks in FunctionUiUtils have single-letter names (a, b, d, e, i, l, w), so call sites such as `FunctionUiUtils.w(...)` or `FunctionUiUtils.l(...)` say nothing about what is being asked. The same goes for the `MyApplication.d` field that holds the connected band's name. Readers have to open the helper or lean on comments to learn which feature gates a sync path, a language change or a blood-pressure parse. Each of these should read as the feature or value it represents. Behaviour must not change.

Each of six of the seven static methods in FunctionUiUtils does the same thing. It looks up the device's FunctionEntity.Function through `function(context, deviceType)`, returns false if that is null, and otherwise returns one flag: metronome, gpsMerge, heartBloodPressure, bloodOxygen, wristTemperature or liveBloodPressure. The language check instead tests that the language list is non-null and non-empty. Only the Javadoc says which feature each letter means. I'll name them isSupportMetronome, isSupportGpsMerge, isSupportHeartBloodPressure, isSupportBloodOxygen, isSupportWristTemperature, isSupportLanguage and isSupportLiveBloodPressure. The boolean "is" prefix reads correctly in `if (!...)` guards, and each name follows the flag it returns, so the mapping is obvious. The bodies stay exactly as they are. I'm not merging them into one method that takes a feature key. That would change the call shape at every site, and the language check doesn't fit the plain-flag pattern anyway.

These are public statics, so every caller has to move with them. In DataProcessing that means checkLanguageType, dealGps, the "69" heart-rate branch that reads blood pressure on sub 02, and the heart-detail parsing whose Javadoc names "FunctionUiUtils.d / e". In OdmSdk it means the wrist-temperature gate and the metronome case in the config switch. Comments that cite the old letters need updating too, or they will point at methods that no longer exist. Any other callers still need a search before this is done, since an unrenamed reference fails to compile rather than misbehaving. `MyApplication.d` gets the same treatment as deviceName. HardSdk sets it on status 20, OdmSdk logs it, WriteCommand puts it in the Firebase bundle, and SearchAndConnectTest asserts it.

Nothing here should change behaviour. The existing SearchAndConnectTest assertion that the field equals "R31` after connecting keeps covering the field rename. A compile-clean build covers the method renames.